The zip utility copies each file's bytes into the archive with its own hand-written read/write loop. The same loop is repeated across other utility classes. I want this copying done by the shared commons-io helpers the project is moving to, so there is less duplicated stream-handling code to maintain.

Today, AntZipUtil writes a file into the archive in four steps. It creates a ZipEntry with the file's lastModified time, opens a FileInputStream on the file, pumps it through an 8192-byte buffer into the ZipOutputStream, and closes the input in a finally block before closeEntry. The same loop appears in Files, HttpPostUtil and WebUtil, and those are being switched to commons-io as well. Keeping a private copy here would leave it as the odd one out.

FileUtils.copyFile(File, OutputStream) does exactly this. It opens the file, copies it fully and closes only its own input, so the ZipOutputStream stays open and closeEntry still works. The entry name, its timestamp and the way it is created stay the same. Once the loop is gone, the FileInputStream and InputStream imports are unused. commons-io has to be on the classpath, which the other classes need too. A test should zip a small folder with a file larger than one buffer and check that each entry's bytes and time match the source.